In CarLegNotification, buildSubtitle and buildTitle each cast their leg parameter to CarLeg, even though the parameter is already typed CarLeg. The casts add noise and trigger redundant-cast warnings. The methods should read cleanly while behaving exactly as before.

The class extends NavigationLegNotification parameterized on CarLeg, so both overrides, buildSubtitle and buildTitle, already receive a @NonNull CarLeg. Each one starts with a local carLeg assigned from (CarLeg) leg. That cast can never fail and never narrows anything, so it is pure noise and probably the source of a lint or IDE warning. I drop the cast and keep the local carLeg so the rest of each method body reads the same and stays small.

Dropping the local entirely and using leg directly would also work. I keep the local anyway so the subtitle's distance logic and the title's concatenation of the drive string with the destination name stay exactly as they are. Behavior does not change, since the cast only worked at compile time. No new test is needed, but any existing tests of title and subtitle output should still pass. Other notification subclasses may have the same redundant cast and are worth a look.